Downloaded apps get reported as not downloaded, or downloads behave oddly. The status check looks up the APK file by package name, but downloads are tracked by app id. A fresh download's record shows no in-progress state, so duplicate starts or wrong UI can follow. When the server sends no content length, progress math divides by zero. The download state should be reported correctly.

The status lookup builds the file path from getApkFile(infoBean.packName). The map entries created when a download starts are keyed and populated by appId, and they set id and file, not packName. So the path the status check computes probably doesn't match the file that was written. A finished download then fails the exists-and-size check and drops back to STATE_NOTLOAD. I'll switch the lookup to infoBean.id so both paths agree. I still need to check that getApkFile takes the id when writing. The new DownloadInfoBean put into mDownloadInfoMap also never gets a state, so during the request it looks like any default record. I'll set STATE_LOADING right away.

In the copy loop, progress is sum / total * 100. If the response has no content length, total can be zero or negative, which gives infinity or a negative value. I'll only emit progress when total > 0. After the flush I'll store sum in downloadInfoBean.size. That way the later size != file.length() check compares against what was actually written. Tests should cover a completed download being reported as succeeded, and a download with unknown length finishing without bad progress values.